MP4 files with composition time offsets play with wrong sample timestamps. Only part of the offset table is applied, and every entry restarts from the same point rather than covering its own samples. Separately, a failure after the header has loaded can crash the loader's error path. Timestamps should be correct, and such failures should reach the listener cleanly.

In the ctts adjustment, the loop runs k from 0 while k < ctts.length / 2, stepping by 2. The array holds (sampleCount, timeDelta) pairs, so this walks only about half of the entries. The inner while also tests counter < sampleCount - 1 against a counter that keeps growing across entries. That applies roughly the first entry's count minus one, and later entries touch a sample only when their count is above the running counter. I'll let k run over the full length and have each entry consume its own run of sampleCount samples by decrementing it. I keep the samples.size() bound so a malformed table can't index past the list.

complete() always calls fetcher.release() and nulls the field. Parse already releases the fetcher once the header arrives. So when complete is reached after that point, for example when the intro sample fails, fetcher is probably null and the call throws. I'll guard it with a null check and update the doc comment. Tests should check per-sample offsets for a multi-entry ctts, plus a failure after the header that still reaches the listener.